The playlist tab list adapter cannot be built or used as it stands. Every view field in its row holder carries a bare view-binding annotation with no view id, so nothing ties the fields to the row layout. The rows' image, titles, date, guest info, play toggle and badge icons need to bind to their layout views. The list-refresh method also needs the name the rest of the code calls.

Right now each field in `PlaylistTabRecyclerAdapter.ViewHolder` has a plain `@BindView` and no resource id, so the binding step has no view to look up for any of them. The companion `ViewHolder_ViewBinding` class already states the ids I need: `rlContainer`, `titleText`, `episodeTitle`, `dateText`, `playPauseToggle`, `tvGuests`, `llGuests`, `lbEpisodeExpiring`, `imageEvent` and `imageNotHaveDate` each use an id matching the field name. The one exception is `imageView`, which binds to `R.id.image`, and a comment there says so. I take the ids from that class rather than guessing from field names, so the annotations and the binding stay in agreement. In that same class I replace the calls to the unclearly named `Utils.d` with `Utils.findRequiredViewAsType`. This matches how `EpisodeRecyclerAdapter`'s binding is being changed.

I rename `setItems` to `updateItems`. The method body still stores the list and calls `notifyDataSetChanged()`, which rebinds every row and refreshes the positions the click listeners capture. Any caller that still uses the old name needs a look. A test should inflate a row and check that each field is non-null and has the expected widget type, with `imageView` resolved from `R.id.image`. It should also check that `updateItems` replaces the list and rebinds the rows.